The subcategory menu screen's view contract accepts an untyped list (List<*>) for menu items. Adapters built on Diffable items therefore cannot be fed without casts. The contract also has no way to show the loading indicator, only to hide it. The contract should carry typed Diffable items and support both showing and hiding progress.

SubcategoryView currently declares populateMenuItems(menuItems: List<*>), and SubcategoryViewState mirrors that in both its override and PopulateMenuItemsCommand. The element type is lost at the contract boundary, so the implementing view probably casts before handing items to a Diffable-based adapter. I'll narrow the parameter to List<Diffable<*>>. That matches the direction elsewhere, where delegates now return AdapterDelegate<Diffable<*>>. The view state, command and any presenter call sites have to change in step. Callers passing heterogeneous lists will need their items to be Diffable, and that still needs a look.

The view can hideProgress but cannot showProgress, so loading can't be signalled through the contract. I'm adding showProgress with the interface's default AddToEndSingleStrategy. That way a reattached view gets the latest progress state rather than a one-shot event. A matching ShowProgressCommand goes in the view state. A test should check that the typed list and the progress command reach a view that attaches after the call.